Every screen builds its server URL from its own hard-coded host string, and those strings don't agree. Some use http and some use https, and the host names differ. Requests should all go to one configured server address, so the backend can be changed in a single place.

In BluffWarsActivity the search, register and login threads each create an HttpPost from a literal host concatenated with a path such as app_search, app_register or app_login. Other activities do the same thing with different literals, some plain http and some https, and the hosts vary between screens. So depending on the screen, the app probably talks to different backends. Switching environments would also mean editing dozens of call sites.

I'll route every one of these through a single SERVER_ADDRESS on CommonUtilities. That class is already the shared helper the activities use for retrievePostData, which makes it the natural home. I'm not adding a per-activity field because that just recreates the scatter. The paths keep being appended as they are now, so the constant needs no trailing slash. The scheme also has to be settled once, in that constant. A test should confirm each request URL starts with SERVER_ADDRESS followed by the expected path.